The shared ad-config store and the per-position config model have been renamed elsewhere in the SDK, and the tag provider's cached-ad count method was renamed along with them. The high-eCPM config loader still refers to the old names (`AdConfigCache`, `AdConfig3`, `getCount`), so it no longer builds against the updated classes. It needs to follow the new names so the module compiles. Loading, expiry checks, saving, cache sufficiency and position allow-listing must behave exactly as before. No functional change is wanted.

This loader reads and writes the high-eCPM position config through a static config-cache class. `fetchConfigIfExpired` and `fetchConfig` both start by loading the cached `HighEcpmPositionConfigBean`. On a successful remote request, they push the result into `BottomAdPoolManager`, hand `collectConfigItems(...)` to the callback, and then save the new bean back through the same cache class. `findConfigItem` loads the cached bean and, if it isn't expired, scans its items for a matching position type. `hasEnoughCache` asks `AdLoaderCache3.getTagProvider()` for the number of cached ads for a position and compares it with `minCacheCount` using `>=`. `checkPositionAllowed` loads the source-stats config, an `AdConfig3` with a `positions` list of `PositionEntry`. It returns true early if the position config or the loaded config is null, or the list is null or empty. Otherwise it matches `adPositionType` against each entry's `positionType`.

The problem is purely one of naming. Around this class, the config cache has become `AdConfigManager` and `AdConfig3` has become `AdPositionConfig`, with the same nested types (`PositionEntry`, `PositionFloor`, `ConfigDetail`). The tag provider's count method is now `getAdCount`. `AdBidder` and `AdConfigRequester` already call `AdConfigManager.loadSourceStatsList()`, `AdConfigManager.isPositionIdCached`, and the `AdPositionConfig` nested types. Until this file follows suit, it references symbols that no longer exist.

I'm updating the call sites directly rather than leaving a forwarding `AdConfigCache` or a type alias behind. The neighbouring files have already moved to the new names, and a shim would keep two names alive for the same store. I'm keeping the local variable name `adConfig3` in `checkPositionAllowed` and changing only its declared type. That keeps the edit narrow. Renaming the local is cosmetic and can happen separately.

The only real risk is that a renamed method does not match the old one's behaviour. I need to confirm three things in the new classes:

- `AdConfigManager.loadHighEcpmConfig` and `saveHighEcpmConfig` still read and write the same persisted bean.
- `loadSourceStatsList` still returns null when nothing is stored, so the null guard in `checkPositionAllowed` keeps its meaning.
- `getAdCount(positionId, true)` counts the same thing `getCount(positionId, true)` did, including what the boolean flag selects.

If any of these changed semantics rather than just a name, the `>=` comparison in `hasEnoughCache` or the expiry path in `isConfigExpired` would quietly behave differently.

Beyond this file, I should search the project for any remaining references to `AdConfigCache`, `AdConfig3`, and the tag provider's `getCount`. The executor and tag-provider collection accessors in `AdBidder` were renamed in the same sweep, so other callers of those probably need the same treatment. Anything still on the old names will fail to compile, which at least makes the stragglers easy to find.

A test should pin down four behaviours:

- `hasEnoughCache` returns true exactly when the provider's count is at least `minCacheCount`, and false one below it.
- `checkPositionAllowed` returns true when the position config is null, the loaded config is null, or its `positions` is null or empty.
- A matching `PositionEntry` is found by `positionType`.
- After a successful remote fetch in `fetchConfig`, the config saved through `AdConfigManager` can be read back by `findConfigItem` for an unexpired config.